The workspace search endpoint applies only one filter per request. If several form parameters are sent, for example text plus wsType plus wsState, only the first one found takes effect and the rest are silently ignored. Users need every supplied filter (text, belongsToWorkspace, worker, withPortal, wsType, wsModel, wsState) to be applied together.

In the search method of WorkspaceSearchResource, the form parameters are read through one if/else-if chain. The first key present wins: "text" sets the workspace query on the handler, and because the checks are chained, belongsToWorkspace, worker, withPortal, wsType, wsModel and wsState are only looked at when every earlier key is absent. So a request combining text with wsState never calls setWsState. The filters are independent setters on the handler, and nothing in these lines suggests they exclude each other. The chain looks like a mistake, not a deliberate rule of precedence.

The fix is to turn each else-if into its own if, so every key present calls its setter. I keep the existing parsing as it is: Util.getFirst for values and Util.toBoolean with a false default for the boolean flags. I still need to check that the handler really combines several criteria, such as a text query plus filters, when it builds the query. A test should post text, wsType and wsState together and assert that all three reach the handler. A second test should send only one later parameter, such as wsModel, and confirm it still applies on its own.